The PGP Universal Server parser does not recognize real "failed authentication for internal PGP Desktop ... user (name) from [ip]" syslog lines, so these failed logins produce no event with source address and user. They need to be parsed like the other PGP client messages.

The FAILED_AUTHENTICATION_FOR_INTERNAL_USER pattern is built by joining string fragments. The fragment for the parenthesized user name ends right at the closing paren, and the next fragment starts with "from" with no leading space. Real lines have a space between "(jdoe)" and "from", so the pattern never matches. The sibling AUTHENTICATION_FOR_INTERNAL_USER pattern has its spacing inline ("user (\\w+) from"), which is probably how this one was meant to read. I'm making the space optional with " ?" and not required. That accepts the normal spaced form and still matches the unspaced form the old pattern expected, so nothing that matched before stops matching.

The test feeds one realistic line through DsmRunner and checks that it comes out as command=FAILED_AUTHENTICATION_FOR_INTERNAL_USER with qid=1, src=192.168.10.61 and user=jdoe. That pins down both capture groups and their order. The "PGP Desktop 10.2" text also covers the greedy ".*" before "user".